The network success callbacks call toString() twice on the response string, once when logging to the "photoFile" tag and once when building the "JSON解析错误" toast. The second call is redundant noise repeated across many activities. Remove it so the code reads cleanly, with logging and the error message unchanged.

In onSucceed, this activity logs response.get().toString().toString() under "photoFile". In the catch block it cancels dialogLoading and shows a toast of "JSON解析错误" plus the same double-converted text. Response<String>.get() already yields a String, so the first toString() returns that string and the second adds nothing. The output is identical either way, so removing the extra call is a pure cleanup. The JSONObject construction next to it already uses a single toString(). I'm keeping that one call rather than also dropping it, so every call site stays parallel and the change stays minimal.

The same pattern is copy-pasted into many activities, including HandleUser2Activity, AnYouXuanXeActivity, AnYouActivity (two callbacks), AddMDGLMaActivity and others. I'm editing all of them together and will grep for any remaining ".toString().toString()". Behavior doesn't change, including the null case: a null body fails on the first toString() regardless. So no new test is needed beyond confirming the project compiles.